RoomJoinCallback, like its sibling join callbacks, still calls helpers with unclear names (mm.k_2.f, com.blankj.utilcode.util.c_2.e, yl.g_2), so a reader cannot tell what the null checks, the log call or the stored pending room are. It should use the standard Kotlin and LogUtils names, so the code is readable and matches the rest of the app.

In onCallback, RoomJoinCallback checks that the fragment, the StartRoomEvent and the string room id are not null. It logs the code and message, exits the current room, and stores the event's room id with the string id in pendingRoom before finishing the activity. None of that flow changes. What changes are the names: mm.k_2.f becomes Intrinsics.checkNotNullParameter, yl.g_2 becomes kotlin.Pair, and c_2.e becomes LogUtils.i. I use LogUtils.i to match GameRoomJoinCallback and PartyRoomJoinCallback. StartRoomCallback logs with LogUtils.e, though, so the log level still needs a look. The parameter-name strings such as "this$0" and "$it2" stay exactly as they are.

pendingRoom now holds a kotlin.Pair. So the field's declared type in RoomBaseFragment probably has to change too. Any code that reads the old fields b and c has to switch to getFirst and getSecond, the way LoginResultCallback now does. A comment in TrtcLoginCallback still talks about fields b and c, and that needs checking. A test should pin down three things: after the callback, pendingRoom's first value is the Integer room id from the event and its second value is the string id; exitRoom runs with the current room id; and finish is skipped safely when getActivity returns null.